On the featured doctor list, a failed load-more leaves the list's loading footer stuck, and the user cannot tell the request failed or try again. Overlapping requests can also push the page counter past the page that actually arrived, so pages get skipped. A failure in the second request on this screen gives the user no feedback at all. Failures should be visible and the page counter should stay consistent.

Right now the doctor list callback does `pageIndex++` on success. That works only if one request is in flight at a time. If a refresh resets `pageIndex` to 0 while a load-more is still pending, or two responses come back out of order, the increment builds on whatever value is current, not on the page that was asked for. I'll capture `requestPage` before posting and set `pageIndex = requestPage + 1` on success. That keeps what the existing comment promises: the counter advances only on success, and a failed load-more retries the same page. The request itself still passes `pageIndex`, which equals `requestPage` at that moment.

In `Faill` for the list request, the code only stops the swipe refresh. For load-more I'll also call `mAdapter?.loadMoreFail()` so the adapter shows its failure or retry state instead of spinning forever. The other request's empty `Faill` gets `ToastUtil.showMessage(message)`. A test should check that a failed load-more leaves `pageIndex` unchanged and triggers `loadMoreFail`, and that a success sets it to the requested page plus one.